Every Robolectric test in the news module relies on one polling helper to wait for asynchronous UI state, such as fragment views attaching, lists filling, or log lines appearing. That helper lives inside the test rig class. Other test modules and suites need the same wait logic, so it should be reachable from a shared test-support location. The tests should keep waiting on the same conditions as before.

Today the tests call Rig.waitFor with a boolean supplier and block until it holds. Examples are the interact tab's RadioButton becoming checked with the fragment view present, the interact_list reaching 4 items, and a WeChat SDK log entry under tag MicroMsg.SDK.WXApiImplV10. The same pattern appears in OldMainScreenTest, SearchTest, ArticleTest and NewsTabTest. The waiting itself is not app-specific, so I'm moving callers to Env.waitFor in the testsupport package. The other Rig helpers, such as row, items, titles, tile, main and next, stay in Rig because they know this app's views. I'm not keeping a Rig.waitFor forwarder, because pointing every call site at the shared helper makes it clear which code is reusable.

Each file needs the import for testsupport.Env. Some files, like the OldMainScreenTest and ArticleTest hunks, may already import it or need it added outside the lines I'm editing, so I'll check each file compiles. The conditions passed in must stay exactly the same, including the counts 4, 3 and 2 and the exact log message text. Env.waitFor probably has to keep Rig's behaviour of advancing the main looper between polls and failing after a bounded wait. If it doesn't, tests that rely on idling would hang or pass too early. I'll confirm that before removing the old method. The existing tests passing unchanged is the check that matters.